The dashboard and related premium and special-days screens refer to date, time and utility types through unusual `j$`-prefixed packages and helpers such as `DateRetargetClass`, instead of the standard `java.time` and `java.util` APIs. This makes the code hard to read and maintain. It should use the standard APIs, and the computed day counts must not change.

Right now the dashboard computes `nbOfDays` for `PremiumErrorDialog` as `ChronoUnit.DAYS.between` on two local dates. Each date is built by passing a `Date` through `DateRetargetClass.toInstant`, then `atZone(ZoneId.systemDefault())`, then `toLocalDate()`. `ZoneId`, `ChronoUnit` and `Objects` all come from `j$` packages. The plain `Date.toInstant()` and the `java.time`/`java.util` types do the same job. So I switch the imports and call `toInstant()` on `new Date()` and `credit.getEndDate()` directly. The zone conversion stays as it is, so the count keeps its meaning: today the 10th and an end date on the 13th gives 3, the same day gives 0, and a past date gives a negative number. `DateRetargetClass` has no replacement import, because nothing here needs it any more.

The same pattern shows up elsewhere, so I do it everywhere at once rather than mixing the two styles. `DashboardViewModel` and `PremiumInfoActivity` do the same day math. `DashboardViewModel` also uses `Collection$_EL.stream`, which becomes `creditList.stream()`. The special-days Kotlin code uses `DesugarDate.from`, which becomes `Date.from`. The build setup probably still needs a look, to confirm that these APIs are available at the app's minimum SDK level. A test should pin the 3, 0 and negative day-count cases around the local zone.